Several callbacks in this composable and in the catalog actions are still invoked through unclear single-letter methods on unclear wrapper types, such as k, m and g. That makes the call sites hard to read and keeps them tied to those types. They should be invoked as plain Kotlin function values, with the same arguments and the same behaviour as today.

Inside ComposableLambda, three call sites go through these odd method names. The change-acceptance check on node.v calls v.k(change) and casts the result to Boolean. The error slot calls errorContent.m(scope, state, composer, changed and 0xe), and the loading slot calls loadingContent.m with the same arguments. In the Java actions, the callbacks are typed as i8.f_2 or i8.c_2 and called through g or k. These are probably just function arities under unclear names. Calling invoke on them says what is meant, and it matches the move to Function1 and Function3 in UnsubscribeAction, SubscribeAction and ConnectionReaderAction. I keep the arguments and the order of work the same: B is still reset to 0 before the check, and the composer.V and composer.p bracketing around each slot stays as it is.

The declared types of v, errorContent and loadingContent still need a look. Each one has to expose invoke with the matching arity, or these calls will not compile. Any other file that calls k, m or g on these types probably needs the same update.

A test should pin down three things. A rejected change still clears B and does not launch. An accepted change launches only once per A. The error and loading slots each render exactly once with the masked changed flags.